The sleep timer's "play until end of track" option doesn't reliably stop playback. With a renderer that plays its own queue, the app never notices the current track has ended, so the renderer moves on and keeps playing. With a gapless renderer whose queue the app drives, the next track may already be playing when the timer should stop it. In both cases playback should stop when the track that was playing at expiry finishes. Separately, saving an item titled "." or ".." produces an unusable file name; such names should become "untitled" instead.

When the timer expires with `playUntilEndOfTrack` set and the playlist is Playing, `SleepTimer` only sets `waitingForEndOfTrack` and returns. It relies on the transport-state handler to finish the job. That handler returns early unless `drivesQueue(renderer)` holds, so a renderer running its own queue never reaches the sleep-timer branch. The flag stays set, the renderer advances, and nothing stops. In the driven-queue branch, the handler calls `stopSleepTimer()` and returns without advancing, which works only if the renderer has actually stopped. A gapless renderer, or a playlist whose state isn't Stopped, has probably already moved on, so I also need `stopPlayback()` there when `renderer.isGaplessTransportStateChange()` is true or the playlist state isn't Stopped.

For self-queued renderers, one signal that a track ended is a change of selection. So I'll record the selected item (`endOfTrackItem`) when the timer starts waiting. In the playlist listener's `onSelectionChanged`, if the timer is waiting, the renderer doesn't drive the queue, and the new item differs from the recorded one, I'll stop the timer and stop playback. Comparing identity with `!=` seems adequate, since it is the same playlist's object. I'd rather not infer the end from position or duration, which is less reliable across renderers. If such a renderer simply stops at the end of its queue, the transport handler should clear the waiting timer on Stopped, before the early return, so the flag isn't left set.

Tests should cover four cases. A self-queued renderer advancing after expiry should stop playback and clear the timer. Re-notifying the same item should do nothing. Reaching Stopped should clear the timer without calling stop again. A gapless driven renderer should get an explicit stop instead of continuing. `safeFileName` should map "." and ".." to "untitled" and leave names like "..a" or "a." as they are apart from the usual character replacement.